The WA message template row holder no longer compiles against the current shared pieces. The base view holder now takes three type parameters, the template model has moved, and the row layout's text view has been renamed. The WA message list needs to build and show template text again.

Today WaMessageTemplateVH extends BaseViewHolder with two type arguments, the model and the listener. It imports WaMessageTemplate from the template package and writes into binding.messageText. Judging by the sibling holders, BaseViewHolder now also takes the binding type, and the listener argument is nullable, as in YoutubeVideoBannerVH and ChatRoomViewHolder. The template model now lives as WaMessageButton in wamessage, which is what WaMessageListener.onItemClick receives. The layout's text view is now tvWaMessage.

I import WaMessageButton under the alias WaMessageTemplate so the bind signature and body keep their current names. The alternative is renaming every use, and the alias keeps this small. The debounced icon click with 600L stays as it is. The new WaMessageTypeFactory builds this holder from WaMessageBinding for any other view type, so the constructor must stay as it is. A test should bind a WaMessageButton and check that tvWaMessage shows its text. It should also check that a tap on ivWaIcon reaches onItemClick once when taps come in quickly.